The sticker bar's code no longer fits the rest of the editor. It calls the image loader through a class with an unclear name, and the icons of packs still to download do not follow their download's progress. The bar should clear the image memory cache when it is attached to the window, and each pending pack's icon should track its own download.

When the bar is attached to the window, it clears the image loader's memory cache through an import of com.bumptech.glide.mxckZd. That class name, and the yFQxgL and nuPIzh calls made on it, are unclear. The new StickerIconAdapter already loads icons with Glide.with. Using the standard entry point, Glide.get(getContext()).clearMemory(), keeps the same intent: free memory before sticker icons load. It also matches how the rest of the module uses Glide. The listener registration on ResDownloadManager stays as it is.

For packs that are not ready, iconBean.taskId is set so the icon can follow progress. It comes from ResDownloadManager.getTaskId(resId). The id that download listeners report is probably the safe name derived from the resource address, so I take it from ResDownloadManager.toSafeName(resId) instead. Before relying on that, I still need to confirm that toSafeName gives the same key the manager uses for its tasks and listener callbacks. Otherwise progress updates will never match an icon. A test should start a pack's download and check that the listener's task id equals the taskId stored on that pack's icon. A second check should confirm that the memory clear on attach does not break icon loading.